The API parser should only read and write model fields that are explicitly marked, so fields never meant to be serialized stay out of it. Under that stricter parser, the remote models for categories, discoveries, vendors and airports must still parse completely; otherwise screens get empty data.

Right now the remote models such as Category, with its nested Label, rely on Gson's default behaviour, which maps every non-transient field by name. Once the shared Gson is built to exclude fields without the expose annotation, which probably still needs setting up in the builder, every unmarked field silently drops out. Nothing fails loudly: id, name, labels and subcategories just stay at zero, null or empty lists. So every field that comes from the API needs marking. Marking is lighter than renaming or adding serialized names, because the JSON keys already match the field names.

The nested static classes, Label, Discovery.Location and Discovery.Contact, are the easy ones to miss. Each needs its own marks, because an unmarked inner class would come back empty even when its parent field is marked. Defaults such as the 400.0 coordinates and the initial new Category() should still apply when a key is absent. I also need to check the remaining models. A test should parse sample JSON, including recursive subcategories, with the restricted Gson and check every field, nested ones included.